The plan settings fields go by different names in each place that touches them. The plan range calculation, the prefs loader, the debug screen and the plan edit screen each use their own names for the plan duration type, week and month start day, custom start date and prepaid days. They do not agree with each other, so the code does not build and nothing can be trusted to read what the edit screen saved. I want one set of names, matching the preference keys, used everywhere. The plan range logic itself should stay exactly as it is.

getPlanRange takes a PlanSettingsObject and returns start and end millis. When planType is 1 it builds a fixed run. That run goes from the start of the day of a start timestamp and covers a given number of days, so 7 means the start day and six more. Otherwise it switches on a cycle type. Case 1 is weekly from a zero-based start day of week. Case 2 is monthly from a zero-based start day of month, clamped to the month's length. Case 3 is a 30-day cycle aligned from the start timestamp. Any other value gives today only. The method reads obj.startMillis, obj.dayCount, obj.cycleType, obj.startDayOfMonth and obj.startDayOfWeek. None of these agree with the names used by the loader or the debug screen.

The settings class is being defined with planType, planDurationType, weekStartDay, monthStartDay, customStartDate and prepaidDaysValid, followed by the SMS and notification fields. These follow the preference keys (plan_duration_type, plan_week_start_day, plan_month_start_day, plan_custom_start_date, plan_prepaid_days_valid) without a redundant "plan" prefix on the start days. I could keep this file's names and move the class to them instead. But cycleType and dayCount read nothing like the keys, and the edit screen listeners already write weekStartDay, monthStartDay and customStartDate. So I'll rename the reads in this file, along with the comments that mention the old names, so the doc stays accurate.

Nothing about the arithmetic moves. The +1 offsets for the week and month start days stay, and so do the days - 1 when extending the fixed run and the clamp to the current month length. Case 3 still reads the custom start date, the same value the fixed run uses, so both branches share one field. PlanPrefs needs its own assignments moved to the new names. DebugActivity also reads durationType, weekStart, monthStart, daysValid and notificationUnlimited, and those become planDurationType, weekStartDay, monthStartDay, prepaidDaysValid and notificationOngoing. Other users of the object probably need the same sweep, and I should search the project for any leftover old name.

A test should set each field by its new name and check the ranges. With planType 1, a start of some timestamp and prepaidDaysValid 7, the start is midnight of that day and the end is the end of the sixth day after. With planDurationType 1 and weekStartDay 0, the range starts on a Sunday. With planDurationType 2 and monthStartDay 30 in a 30-day month, the start is clamped to day 30. Any other duration type should give today's bounds.